The profile tab tests can pass without proving that each tab shows its own page. After a tab is clicked, the test only waits for the text to appear somewhere on screen. A neighbouring page kept alive by the pager, or a screen left over from an earlier test, can satisfy that check. MyPurchasesTest's teardown unregisters only the activity from the EventBus. The profile's pages stay subscribed and answer a later test's feed events. Each tab check should confirm that the selected page holds the expected texts, and every profile test should leave no screen subscribed.

Right now MyProfileTest calls clickTab(position) and then mApp.runUntil(() -> mApp.shows(...), 10000). The first tab is never clicked, because the comment assumes its page is shown at once. mApp.shows looks at the whole screen, so it never checks which page the pager has selected. A ViewPager keeps the pages next to the current one alive, so text from a neighbour can satisfy the wait. The same is true of anything a previous test left behind. For teardown, MyProfileTest and UserProfileTest call ProfileScreens.leave(). That unregisters the activity and its fragments, including child fragments such as the pager pages. MyPurchasesTest only unregisters the activity. Its profile pages, my posts among them, stay on the default EventBus, which outlives the test, so they react to the next test's events.

The unregistering belongs in one place that every test can reach. I could copy leave() into MyPurchasesTest, but that would leave two versions to drift apart, and leave() is package-private in ProfileScreens. I'll move the logic into AppRunner as releaseEventBus(). It works on the shown activity, and all three teardowns will call it. ProfileScreens then drops leave() along with the EventBus, Fragment and list imports it no longer needs.

For the tab checks, I'll replace clickTab with assertTabShows(position, texts...). It clicks the tab, then finds the ViewPager by R.id.viewpager in the shown fragment's view. It waits until pager.getCurrentItem() equals the position and the page's view is non-null. The page's view must also contain every text. The page comes from ((FragmentPagerAdapter) pager.getAdapter()).getItem(position). This only works if the adapter hands back the fragments it already holds, not fresh instances. A fresh instance would have a null view forever and the wait would time out. That needs a look before I rely on it. A small recursive helper collects the text of every TextView under the page.

Some edge cases follow from this. The page's view is null until the pager creates it, so the null guard has to sit inside the polled condition. The first tab now gets clicked like the others instead of being trusted to show at once. The matching is on whole TextView texts, so "20" and "had a test 11times" must each be the complete text of a single view. I need to check that against the layouts, because mApp.shows may have matched differently. The assertion message names the tab and the texts, so a timeout says which page failed.

The tests should pin down two things. In MyProfileTest, tabs 0, 3, 4 and 5 each show their own content: my post, the wish, and the loyalty and notification entries that their presenters make up. In the reduced tab list, position 1 opens the wish list. Running MyPurchasesTest before either profile test should no longer let stale pages answer feed events.